The Create Distributor screen's networking code is very hard to read. The request, its listeners, the parameter hook, the retry settings, the queue and even the fragment's host context all go through short, unclear names such as `c.a.a.v.l`, `a(...)`, `v()`, `Q(...)` and `k()`. Nobody can tell what the code does without tracing those names. Other screens are being moved onto the standard Volley and Fragment APIs. This screen should read the same way, so it can be maintained alongside them. Its behaviour must not change: the same endpoint, parameters, timeout, retry count, messages and field clearing.

Today `createDistributor` opens a `ProgressDialog` on whatever `k()` returns. It then builds a `c.a.a.v.l` with method 1 and the URL `session.getServerUrl() + "CreateDistributor"`. A `c.a.a.o.b_2<String>` handles the response through `a(String)`, and a `c.a.a.o.a_2` handles failure through `a(t)`. The request overrides `v()` to supply the parameter map and gets a timeout through `Q(new c.a.a.e_2(30000, 0, 1))`. It is queued with `c.a.a.v.m.a(k()).a(stringRequest)`. `k()` is also used for every `Toast`, `DialogHelper.show` call, the `AlertDialog.Builder` in `confirmCreate`, and the `PreferenceStore` built in the view setup. Each of these names is unclear, so reading the flow means guessing at what every call does.

The shapes line up one-to-one with Volley's public API. The constructor takes a method, a URL, a success listener and an error listener, which is `StringRequest`. The listener callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. The parameter override is `getParams()`. The retry call is `setRetryPolicy` with a `DefaultRetryPolicy(timeout, retries, backoff)`. The queue is `Volley.newRequestQueue(context).add(...)`. `k()` is used wherever a Context or Activity is needed, so `getActivity()` is the natural reading. I'll still check that it behaved that way, because after detach `getActivity()` can return null when a late response arrives.

I could introduce a shared request helper instead of rewriting each call site. But `ChangeMobileFragment` and `DmtTransferFragment` are being converted the same direct way in this same pass, and the new `ResetSmsPinFragment` is written against those same Volley classes. Keeping the identical structure makes the screens line up and keeps this a rename-level change. For the same reason I keep the literal method `1` rather than switching to a named constant. `DmtTransferFragment` keeps `1` as well, and changing it here would only add noise.

The things that must not drift are the numbers and strings. The timeout stays 30000 with 0 retries and a backoff multiplier of 1. The endpoint suffix stays "CreateDistributor". The map keys stay as they are. `getParams()` must still read `session.getUniqueToken()` and the member id at the moment the map is built, as the existing comment says, rather than caching them. The success branch still shows the `OutputData` toast, clears the name, last name, mobile and company inputs, and opens the "Success" dialog. The other branch still shows "Fail". The error listener still toasts `error.toString()` and dismisses the progress dialog. The `JSONException` catch is untouched.

At the top of this file, the import of `c.a.a.t` goes away in favour of the Volley imports. The project presumably already has Volley as a dependency, since the other fragments use it, but the build file still needs a look. I also need to search for any remaining `k()` or `c.a.a` references in this class, including the `setOnEditorActionListener` path and the "Company name should have space" toast. A single leftover would either fail to compile or, worse, quietly resolve to something unexpected.

A test should pin the observable contract rather than the names. The request must be a POST to the server URL plus "CreateDistributor", carrying the expected parameters read from the session at send time. Its retry policy must report a 30000 ms timeout and zero retries. A response whose Status is "True" must clear all four inputs and show the success dialog with `OutputData`. Any other Status must show the fail dialog. An error must dismiss the progress dialog. A compile-level check that no `c.a.a` types remain in the class also guards the conversion.